Field-style arguments typed into the debug console are parsed wrongly. After `--name=`, the value that follows is read as part of the long flag instead of as the field's plain value. A token that mixes quoted and unquoted text is still treated as fully quoted. Both should parse as users expect.

When the long-flag state of the parser in `DebugConsoleInput` meets '=', it flushes the name read so far as a field key (token type 3). Before that flush, it sets `tokenizer.index = 2`. But state 2 is the long-flag state itself, not an "after '='" state, so the header comment is wrong. As a result, the characters after '=' keep being read as a flag name. The field key is meant to take the next plain value, so the parser should return to the general state 0 after flushing. I also need to correct the state comment so that state 2 reads as the long flag. I don't add a separate state for "after '='", because general parsing already produces a plain value.

Separately, in the branch that appends an ordinary character to `tokenizer.buffer`, the `quoted` marker is left set. A token that began with quoted text and then continues with plain characters therefore keeps being reported as quoted. Clearing `tokenizer.quoted` on each such append fixes that. I should check which state that branch belongs to and how the flag is consumed downstream. Tests should cover `--key=value` producing a key token followed by a value token, `--key="a b"`, and a mixed token like `"ab"cd`.